The popup-window setup code in the specs fragments and the warehouse screen still wraps `findViewById` results in explicit casts such as `(LinearLayout)` and `(RelativeLayout)`. These casts are now redundant noise that the IDE flags. They should go, so the code reads cleanly and these warnings stop, with no change in behavior.

In `SpecsTwoFragment.initPopupWindow`, the `ll_fuzhi` and `ll_delete` views are fetched from the inflated `pop_spacswindow` layout and cast to `LinearLayout` before being stored in `fuzhilayout` and `deletelayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are probably redundant. That assumes the project compiles against a recent enough SDK, which I should confirm. The same pattern appears in `SpecsFixedFragment` with `windowlist` as a `RecyclerView`, and in `WarehouseActivity` with three `RelativeLayout` fields. I'll clean those too, so the popup setups stay consistent.

Dropping the cast keeps type checking at compile time through the field types. At runtime a mismatched layout still fails with a ClassCastException, just as before. Switching to view binding would be a larger refactor than this cleanup needs. No new test is required. It is enough that the project builds and each popup still opens with its actions wired up.